In the ServiceRequest class, the four blocks that record new content for "news", "event", "service" and "directory" each walk over a set of category IDs, but the loop variable is called feedIdIterator. That name says the loop goes over feed IDs when it actually goes over categoryIdSet, which misleads anyone reading or changing this code. I want the iterator in all four places named so it matches what it iterates, with no change at all in behaviour. This is a readability cleanup to keep later edits from mixing up feed IDs and category IDs.

Right now each of the four handlers checks that categoryIdSet is non-null and non-empty, adds "ALL" to it, creates an AppNewDataHelper on dataSource.getDatabase(), and loops over the set with a raw Iterator. For every element it calls appNewDataHelper.insert with a fixed type string, one of "news", "event", "service" or "directory", and the element cast to String. The local iterator in all four is named feedIdIterator, even though it comes from categoryIdSet.iterator(). The name most likely came from copying the code from somewhere that really did iterate feed IDs. Either way, it is wrong here and invites confusion.

The fix is to rename the local to categoryIdIterator in all four blocks and leave everything else alone. That means the same raw Iterator type, the same String cast, the same "ALL" addition and the same insert calls. I could go further and replace these with an enhanced for loop over a typed set, or pull the four near-identical blocks into one helper that takes the type string. Both would be better code, but both reach into how categoryIdSet is declared, and that still needs a look: it may be a raw Set, and then the for-each would need a cast of its own. This task is only about naming, so I keep the change small and purely mechanical. It is then easy to review as behaviour-neutral.

The name has to be replaced in three places per block: the declaration, the hasNext condition and the next call. I must change all of them, or the build breaks on an undefined symbol. The variable is local to each block, so nothing outside these blocks refers to it. I should still search the file for any other leftover feedIdIterator that iterates categories rather than feeds.

No new test is needed, because behaviour does not change. A successful compile shows the rename is consistent. If there are tests that load news, events, services or directory entries and check the AppNewDataHelper records, including the "ALL" entry, they should still pass as before.